On the order type screen, the Closest, Lowest Price and Highest Rated buttons do nothing when tapped. Users expect them to reorder the special offers list by distance, by price from cheapest, and by rating from best, so they can find a suitable offer quickly.

In `OrderTypeFragment.onClick`, the cases for `btnClosest`, `btnLowestPrice` and `btnHighestRated` just break, so those taps are ignored. Only `ibBack` does anything. Part of the reason is that `SpecialOffersResponse` has `price` but no rating or distance. I'm adding `rating` and `distance` to the model, mapped from the response. I still need to confirm that the backend actually sends those keys.

The fragment already holds the loaded offers in `arrayList` behind `adapter`. So I'll sort that list in place with a comparator and call `notifyDataSetChanged`, rather than calling the API again with a sort parameter. One small helper takes the comparator, so each button supplies only its ordering. Distance and price sort ascending; rating sorts descending. The helper returns early if `arrayList` is null, because the buttons can be tapped before the offers load.

The getters return boxed `Double`, so an offer missing a value would throw when unboxed during the compare. How often the API omits these fields still needs a look. A test should check each button's resulting order, and that tapping before the data arrives doesn't crash.